The move history's undo and redo methods are named the wrong way round. The method called undo re-applies a move and the one called redo steps back. The buttons only behave correctly because their wiring crosses the names over. The names should match what each method does, so the code is not misleading, and both buttons must keep working as they do now.

In MoveHistory, the method named undo checks redoCount > 0. It clears the selection and clears the tiles again by writing -4 into the grid, then advances count. Its Javadoc even admits "Despite its name". The method named redo checks count > 0, clears the selection and calls moves[--count].restore(). That is a real undo. In the activity, backButton calls engine.redo() and redoButton calls engine.undo(), and a comment there explains the crossed wiring. I want to swap the method names and rewrite the first Javadoc. The bodies stay untouched, so the logic cannot regress. Keeping the bad names and documenting them further would leave a trap for every future caller.

The listeners in MahjongMain have to swap together with the rename. If they don't, the back button would start re-applying moves. The explanatory comment there should go. Other callers of undo() or redo() probably exist, and I still need to search for them. A test should check that after one move, undo() restores the tiles and decrements count. It should also check that redo() then re-applies the move. At the bounds, undo with count 0 and redo with redoCount 0 should do nothing.